The path-planning code carries filters for restricting a search by door or by room, plus general "reject" predicates (reject these items, reject everything). As far as I can tell they are exercised only by one test in the steering shortest-path tests, and keeping them means maintaining serializable predicate types nobody relies on. I'd like these door/room restriction filters and the reject helpers gone, along with the test that exists only to cover them, so the filter API is smaller and easier to reason about. Everything else in path planning should build and behave as before.

Right now EdgeFilters.filterDoors wraps a Predicate<ANode> in a private Doors record that accepts any non-door edge and accepts a door edge only when the predicate accepts e.data.node. acceptRoomEdges builds a RoomEdges record that accepts edges where either getNode1 or getNode2 is the given room, and nothing when the room is null. In the general Filters class, reject returns a Reject record that accepts items not contained in the collection, and rejectAll hands out a RejectAll singleton whose readResolve keeps it unique after deserialization. All of these are records or serializable classes so that equal filters compare equal, which matters because filters key memo tables.

The only consumer I know of is ShortestTest.restrictedDoorsAndRoomsAreNotTaken. It checks that createPath finds a route with an open filter, finds none when Door AB is rejected or Room B is excluded via TriFilters.filterNodes, that two filters made from equal parts are equal, and that a max distance of 5 makes the search give up. Since the production side doesn't use door or room restriction, I'm deleting the helpers rather than deprecating them; deprecation would keep the same maintenance cost. Rewriting the test with ad hoc lambdas isn't an option either, because lambdas lose the structural equality the test asserts. So the test goes with the helpers.

What else moves: the test file loses its imports of ANode, EdgeFilters, PathChange, PathFilters, TriFilters, Set, Predicate and Filters, and EdgeFilters no longer needs ANode. I still need to search the whole project for any other caller of filterDoors, acceptRoomEdges, reject or rejectAll, including rejectAll(Class), and check whether TriFilters.filterNodes becomes unused too. I also need to check whether any persisted state could contain serialized Doors, RoomEdges, Reject or RejectAll instances, since those would no longer deserialize.

One loss to watch: the deleted test was also the coverage for createPath's distance cutoff returning null and for the open PathFilters.filter case. I should check whether another test covers a finite max distance; if not, that check is worth keeping in some form without the removed filters. Beyond that, the remaining ShortestTest cases, such as the exit-width checks around getPath, must still compile and pass unchanged.